The asset allocation classify view model calls its helpers through names nobody can read: `d_2.h()`, `j0_2.c`/`j0_2.w`, `ToastUtils.u`, a `reactive.Disposable`, the bare `ext` package and `RxSchedulers.applySchedulers()`. Sibling view models in the home, market and community modules are moving to the standard utilcode, RxJava and `app.ext` names. Until this one does too, it reads differently from its neighbours and is hard to review. It may also stop compiling against shared code that no longer offers the old entry points. Its behaviour should stay exactly as it is today.

Today this view model activates a match by posting a one-element JSON array, built from a record, through `onResponseViewModel`. On success it shows a toast and reloads only when the code is 0. It loads the ranking list through a long field list and picks the sort key from `type`. It subscribes a `RecordsObserver` on a stream composed with `RxSchedulers.applySchedulers()`. The observer posts the records and a formatted update time. On failure it shows the error message only when `d_2.h()` is true, and it always prints the stack trace. It disposes the stored subscription through a `Ref` on success, on failure and in the separate error consumer.

The problem is the names. `d_2`, `j0_2` and `ToastUtils.u` are unclear, and so are `reactive.Disposable`, `ext.showLongToast` and `applySchedulers`. From how they are used, they read as "is this a debug build", "parse a date string, then format it", "show a short toast" and the RxJava disposable type. The neighbouring view models (`HomeVM`, `HSGConnectVM`, `TagDetailsViewModel`) are switching to `AppUtils.isAppDebug()`, `TimeUtils`, `ToastUtils.showShort`, `io.reactivex.disposables.Disposable`, `app.ext` and `RxSchedulers.io()`. I want this file on the same vocabulary, so the shared code only has to offer one set of names.

I am mapping each call one to one onto the library method that does the same thing, and I am not reworking the flow. The code hints at a tidier design: the `Ref.ObjectRef` disposal dance could become a composite disposable or a coroutine in `viewModelScope`. That would change when disposal happens, and it would make this file differ from the siblings, two of which keep the same `Ref` pattern. A pure rename keeps the review small and the behaviour traceable.

The edge cases sit in the mapping. The update time is parsed with "yyyy年MM月dd日" and formatted with " (MM-dd)". That pattern order has to stay exactly as it is, and so does the null path: a null response or a null `latest_update_time` goes straight into `TimeUtils.string2Date`. I need to confirm that `string2Date` and `date2String` accept null the way the old pair did instead of throwing. `RxSchedulers.io()` has to do the same thread switching that `applySchedulers()` did. The siblings also replace `ioToMain()` with it, but I still need to check whether `io()` observes on the main thread, because the observer sets LiveData `value` directly. The debug check has to keep gating only the toast, never the stack trace or the disposal.

Beyond this file, the `mvvm.extension` package needs an `onResponse` with the same lambda-plus-`onSuccess` shape that `onResponseViewModel` has. `showLongToast` has to be available from `app.ext`. Any other callers of the old names elsewhere in the project probably need the same treatment, and I need to check for them before the old entry points go away.

A test should pin down what must not move. Activation with code 0 toasts and reloads, and any other code does neither. `RecordsObserver` posts the records and formats a sample timestamp into the " (MM-dd)" form. A null response posts null records without crashing. The failure path shows the toast only in a debug build, always prints the trace, and disposes the subscription in both the observer and the error consumer.